Thumbnail URLs and local frame file paths are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the item numbers come out in those digits. The addresses and filenames then don't match the server or the files on disk, so thumbnails fail to load. Numbers must always be ASCII regardless of device language.

In ListScratch, the scratch thumbnail URL is the stored domain from PrefStore plus AppConfig.scratchThumbPattern, filled with the item number via String.format(Locale.getDefault(), ...). Under a locale that formats %d with native digits, the number in the URL changes to those digits, and the request misses. The same pattern shows up wherever a URL or a filesDir path such as ".image_%d.png" is formatted: stickers, frames, filmy, filter, overlay thumbnails, and the frame adapter. Because framePath, ListFrame and ListPhotoFramesAdapter must agree on a file name, a mismatch in one place also makes downloads look missing. ListFrame already uses Locale.US for frameThumbUrl, which shows the intended convention.

I could hand-build the strings with concatenation. Switching to Locale.US keeps the existing patterns and matches the call that is already right. Every such call has to change together, so files on disk and the URLs stay consistent. A test should format under an Arabic default locale and assert that the URL and path contain ASCII digits.